When a response body that reaches the order-submit expiry interceptor is not valid JSON (an HTML error page or truncated text, say), parsing it throws and the request fails instead of passing through. Such bodies should not count as expired, and the response should continue normally.

Right now isResponseExpired in OrderSubmitInterceptor hands bodyString straight to Gson's fromJson for ApiResult. The comment already covers the empty-body case: Gson returns null, the null check skips the code inspection, and nothing is treated as expired. A non-JSON or malformed body is different. There fromJson throws a JsonParseException subclass, probably JsonSyntaxException, and that exception escapes the interceptor and breaks the call chain.

I'll wrap the parse in a try/catch and return false when a JsonParseException occurs, which treats unparseable bodies the same way the null result is already treated. I'm catching JsonParseException rather than a broad Exception so that real bugs further down in the token-expiry logic still surface. One side effect: apiResult is a field, so it may keep a value from an earlier call. That is probably harmless because I return before it is read, but it still needs a look. A test should cover three bodies: plain text or HTML gives false without throwing, an empty body still gives false, and a valid expired-token JSON still gives true.